The rope challenge main level view shows the "no level reached" tip whenever the computed last success index is 0, even when the first level has actually been passed. This happens, for example, with a one-level list that is completed. The view should show the reached level whenever level 0 is passed.

Right now `currentIndex` comes from a `when` on `lastSuccessIndex`, and the `0` branch is checked first. Index 0 means two different things. It is the value when nothing has been passed. It is also the value when the list has a single item that is already passed, because there `list.size-1` is 0 as well. So a completed one-item list hides `groupHasLevel` and shows `hasNotLevelTipsTv`, which is wrong.

I'll turn the `when` into condition branches. The "never succeeded" case then needs both `lastSuccessIndex == 0` and `list[0].isSuccess != 1`. A passed first level falls through to the `lastSuccessIndex == list.size-1` branch and is shown as reached. I'm keeping the branch order and the visibility settings, and I'll update the comment to match. Indexing `list[0]` assumes the list is non-empty here, which probably holds, but the earlier guard still needs a check. Tests should cover an unpassed one-item list, a passed one-item list, and a longer list with no passes.